The main Sixaxis screen no longer lines up with the shared helper code it relies on. It still calls profile-listing, settings-writing and MAC-parsing helpers, and Bluetooth connection methods, under names the rest of the project and the new Robolectric tests do not use. The screen should work against those helpers as they now stand, so the project builds and the main-screen, driver and settings tests can run. Profile picking, manual pairing and teardown must behave as before.

Right now SixaxisActivity gets its file helpers from ProfileStore: listProfiles(this, ".map") for the touch-profile chooser, writeSettingsFile after a selection so the running driver rereads it, and parseMacAddress plus hasNonZeroByte in the pair dialog. On the connection side it calls cancel() on the existing SixaxisConnection before pairing, calls pair(macAddress) on the new one, and calls cancel() again in teardown after unregistering addressReceiver. The new tests call FileUtils.listProfiles, exportKeyProfile and importKeyProfile directly. So the file helpers probably live under FileUtils now, and the activity is calling names that are out of step.

The smallest fix is to point the activity at the current names: FileUtils for the four static helpers, and unregister() and pairWith() on SixaxisConnection. I could add a ProfileStore shim that forwards to FileUtils, but that would keep two names for the same helpers, and the tests already use FileUtils. I still need to check that FileUtils has parseMacAddress and hasNonZeroByte with the same signatures. I also need to check that unregister() really does what cancel() did: stop any pairing in progress and release the receiver, because both the re-pair path and teardown depend on that.

Nothing else in the flow changes. An all-zero parse result still shows the toast and reopens the dialog. A non-zero address still drops the old connection before the new one pairs. The tests should show three things. The launcher screen comes up with the stopped-driver text and the quick-start output. Picking a controller mapping rewrites its controller file. Starting the driver produces the expected data files.